There is no test for the bbb smart pen when an offline-notes sync is cut off by a disconnect. In that case the pen sends one page of stored notes, drops out before the sync finishes, and then the user writes live on another page. What the user writes after that must still be saved as pending strokes for the signed-in user. Without a check, a regression could leave the app stuck thinking a sync is still running and quietly lose the new writing. I want a regression test for this path, alongside the existing pen and cast tests.

The existing tests in PenAndCastTest already connect pens through PenRuntimeProvider, BleManager and PenCommAgent, and clean up in a finally block. None of them covers the bbb manufacturer's service-based path. That path runs through BbbPenServiceController binding to BluetoothLEService and reacting to callbacks on its blueDelegate. The case I care about is a sync that ends badly. Offline batch data arrives, then didDisconnect fires before any end-of-sync signal, and the next thing the pen reports is real-time points. If the controller keeps a "syncing" state that only clears when the sync completes normally, those real-time points could be routed or dropped as if they were still part of the sync. That is the failure I want pinned.

To drive this without hardware, I build the real BluetoothLEService with Robolectric.buildService. I register its onBind result with the shadow application under the service's ComponentName, so that BbbPenServiceController.start(app) binds to this instance. I set the manufacturer to "bbb" on PenConnectionManager first and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, because the connection code probably checks them. StartHost.idle() lets the bind complete before I call anything on the delegate. Calling the delegate methods directly is better than mocking the controller, because the test then goes through the same callback wiring the SDK uses.

Strokes are stored per user. So I sign in with StartHost.signIn, then save the result of getUser() through UserInfoSaver.INSTANCE. The storage side probably reads the current user from there rather than from the session. I then check SimpleMyDataBase.instance.pendingStrokeDao.getStrokeIdsInRange with user.guid, which ties the assertion to this user's records.

For the points, a small local helper builds two PointData per page: one with stroke_start set on the first point and one with stroke_end on the second, with fixed coordinates and a line width of 1. That gives a complete stroke either way. The offline batch goes on page 1 and the live stroke goes on page 2. The query asks for the range with bounds 2 and 3, so only the live page 2 stroke should satisfy it. The offline page-1 stroke can't produce a false pass. The point is not whether the cut-off offline data is kept, but whether writing after the disconnect is.

Saving is asynchronous, so I poll with StartHost.waitFor, returning the id list only when it is non-empty. The DAO call runs inside runBlocking on Dispatchers.IO, because Room probably refuses main-thread queries. Cleanup goes in finally: controller.stop() and then bbb.destroy(). That way a failed wait does not leave a bound service or a running controller behind for later tests.

The test should pin one thing. After notifyOfflineBatchPointData, then didDisconnect for Pen("BBB", "C0:5A:10:00:27:01"), then notifyRealTimePointData on page 2, at least one pending stroke exists for that user in the page 2 range. It should not assert on exact counts or on what happens to the page-1 data, since that is not what this scenario is about. Whether production code needs a change to make this pass still needs a look when I run it. For now I am adding only this test.